MyHashMap's toString builds its JSON text with a hand-rolled escaper that handles only quotes, backslashes and control characters. That keeps one more piece of string-escaping logic in the project that we have to maintain ourselves. The output should instead come from the JSON library the project already depends on, so the escaping follows that library's rules. The visible shape should stay the same: {a=1} still gives {"a":"1"}, and a null value still comes out as "null" in quotes.

Right now toString walks entrySet and, for each key and value that isn't the map itself, wraps the result of the private helper escapeJson in double quotes. The helper calls String.valueOf on its argument, so a null becomes the text null. It backslash-escapes quotes and backslashes and writes anything below 0x20 as a \u escape. Self-references still print "(this Map)", the separators stay the same, and the result is stored in str.

I want to hand each piece to fastjson's JSON.toJSONString and remove escapeJson entirely. I'll still call String.valueOf first so that a null key or value turns into the string "null" and gets quoted as "null". Passing the raw null would make fastjson emit a bare null, which would change the documented behaviour. Since toJSONString of a String already returns the quoted form, I drop the manual "\"" concatenation. I'll reword the comment to say fastjson does the quoting. The import for com.alibaba.fastjson.JSON is new. I'm assuming fastjson is already on the classpath; that is worth confirming in the build file.

One difference to watch: fastjson may write control characters as short escapes like \n rather than \u000a. The result is still valid JSON, but any test that compares exact strings against the old \u form will need updating. Tests should cover {a=1} giving {"a":"1"}, a null value giving "null", values containing quotes, backslashes and newlines round-tripping through a JSON parser, and a map that contains itself as a value still printing "(this Map)".